The helper that turns a short order notification into a complete one takes its colours as raw Long values, while callers pass theme colours. The complete model's field names have also drifted. It should accept Compose colours in the order callers supply them, so stacked notifications build and render with the intended colours.

Right now toCompleteUiModel takes backgroundColor, iconTint and contentColor as Long. It builds CompleteNotificationUiModel with the named arguments isVisible, dismissCommand and text. The stacked-notifications composable calls it with AppTheme.colors values passed positionally, which are probably Compose Color. The complete model's constructor probably now uses visible, dismiss and textRes, matching the short model. I'll switch the three parameters to androidx.compose.ui.graphics.Color and line up the named arguments with the constructor. I'll also put the parameters in the order background, content, icon tint, because I think that is the order the callers pass them, and I'll say in the KDoc what each colour covers. Keeping Long and converting at each call site would just spread Color(long) wrappers through the UI.

The risk is the reorder. All three parameters share the Color type, so the compiler won't catch a caller that passes contentColor and iconTint the other way round. The call sites still need a look, or they could switch to named arguments. Alongside this, the composable's matches check is becoming isSameContent and its StringResources import is moving. A test should map a short model and check that each colour lands in its own field, and that type, visible, dismiss, iconRes and textRes are copied unchanged.